The course detail screen in DetailCourseActivity uses local variable and parameter names that hide what they mean or clash with Java conventions. One variable is named Context, which reads like the Android class of the same name. Others are called bl_, int1, res, SavantEntity and menuHead, and none of these says what the value holds. Anyone reading the item-click, tab-switching, lecturer-display, buy-type and download-progress code has to trace each value to understand it. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same, and nothing visible to users should change.

At present the activity reads a course item's context string into a local named Context. It compares that string with "n" and stores the result in a boolean named bl_, which picks either CourseVideoPlayerActivity or CourseMusicPlayerActivity. The same Context naming comes back later, where the first video's context sets the isVideo field. A local with a capitalised name that matches android.content.Context is misleading inside an Activity. It compiles because Java keeps local variable names separate from type names, and a reader could easily take it for the real Context. I'll rename both to context and rename bl_ to isVideoItem, which states what the check means.

The other names have the same problem. updateDisplay takes an int1 parameter whose meaning is spelled out nowhere. The switch treats 1 as the video tab, and judging from the order of the views it resets, the other cases are probably the course and lecturer tabs. I'll call the parameter tab and fill in the empty Javadoc @param line with what each value selects. I need to check the case 2 and case 3 bodies before I write that comment so it matches the code. In the lecturer section, SavantEntity uses type-style capitalisation for a local and becomes savantEntity. In the share handler, menuHead is a leftover name for what is really a SharePopupWindow, so shareBoard fits better. In the download handler, res holds a percentage, so percent says what it is.

I'll stick to renaming and leave the logic alone. One option would be to pull the repeated "n".equals(context) check into a helper, or to turn the tab numbers into constants. Either would change the structure, and I'd like this step to be purely about readability so it is easy to review. The existing comments about "n", "b1" and the multiply-before-divide order in the progress calculation still hold, and I'll leave them as they are.

None of the renamed identifiers goes beyond its method. They are all locals or a method parameter, so callers of updateDisplay pass ints exactly as they do now, and the public signature does not change. The new name context doesn't collide with anything else in those scopes, so the Activity's own Context stays reachable through DetailCourseActivity.this, which the intents already use. I still need to check that no other local named context or percent is already declared in the same method blocks. A duplicate declaration would stop the build.

The edge cases stay as they are. "n".equals(context) handles a null context the same way whatever the variable is called. The integer percentage is still (loads * 100) / counts, with the same behaviour when counts is zero. The lecturer fields still come from the first savant only, and only when the list is non-empty.

No test should change. If there is coverage of the click handler, it should still send an "n" item to the video player and any other value, including null, to the music player. updateDisplay(1) should still show only the video pane and highlight its label. A download update of 512 of 2048 should still set the progress text to "25". A successful build and the existing checks passing unchanged are the real confirmation for a pure rename.